In the category screen, the list of categories and the method that fills it have misleading names. The list is called listIslamicScholars, and the method is called wrapPoemsData, but they hold and build categories (KaamilIslam, Chishti, NewSpeech and so on), not scholars or poems. These leftover names make the activity harder to read and maintain, and they suggest the wrong data model to anyone changing it. The names should describe what the code actually does. The screen must behave exactly as it does now: same entries, same order, same grid.

Right now CategoryActivity has a field listIslamicScholars. In onCreate it builds an empty ArrayList and passes it to CategoryAdapter, and only after setAdapter does it call wrapPoemsData. That method creates six Category objects with names and mipmap images, appends each one to the list and then calls notifyDataSetChanged on islamicTubeAdapter. Neither name fits. The list holds Category objects, and "poems" appears nowhere else in what the method does. Both names were probably carried over from an older screen. A comment in onCreate also says "wrapPoemsData", so it would go stale unless I update it as well.

I'm doing a pure rename: listIslamicScholars becomes listCategories, and wrapPoemsData becomes wrapCategoryData. Both are private members of this class, so the rename stays inside the file. The call site in onCreate and the comment that names the method change with them. I'm deliberately leaving islamicTubeAdapter, categoryIslamicTube and mIslamicRecyclerView alone. Renaming them is tempting, but it widens the change. The "IslamicTube" names are at least loosely tied to the app, and renaming a view field risks getting tangled up with layout IDs. The reused categoryIslamicTube field, which the comments say ends up holding only the last category, is also out of scope here. Making it a local variable would change behaviour, even if only slightly.

The order of operations has to stay exactly the same. The list is created before the adapter so that both share one list object. The fill method runs after setAdapter so that the notification reaches the attached grid. A rename doesn't touch either of these, but I'll check that the call sits in the same place. The category strings must stay byte-for-byte identical. The doc comment says ListActivity maps these names to playlist URLs, and an unknown name falls into its default branch with an empty URL.

This change doesn't need a new test. The useful check is that the category screen still shows six entries in the same order with the same images, and that tapping each one still reaches its playlist. Any compile errors would point to a missed reference to the old names.